In the delivery channel screen, toggling the self-take or delivery choice can crash the app. It tries to hide the soft keyboard using the currently focused view, and when no view has focus the app crashes. Switching these options should never crash, whether or not anything has focus.

Two places in DeliverryChannelActivity hide the keyboard: one near where selfTakeCheck is set checked, and one in the branch that clears pendingCompany, transNameView and transCodeEdit. Both check only imm.isActive() and then call getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so that call throws a NullPointerException. The first site even has a comment that admits this. The fix is to require getCurrentFocus() != null in the same condition as imm.isActive(). With no focused view there is most likely no keyboard showing for it, so skipping the hide call is fine. I also update the stale comment so it describes the guard instead of the crash.

I could hide the keyboard via the window's decor view token instead, but that changes behaviour more than the bug needs. Keeping the same call with a null check is the smallest correct change. A test should toggle each checkbox with nothing focused and assert there is no crash, and with a focused EditText should confirm the keyboard still hides.